The version-outdated test in ApiErrorReactionsTest hardcodes the app version string "3.11.2" when it builds the interceptor. It should take the version from the same source the app's dependency setup uses, so the test stays correct when the real version changes.

Right now only406WithVersionOutdatedErrorPostsTheVersion builds an AppVersionOutdatedResultInterceptor through its generated factory. It passes the provider and a Provider that returns the literal "3.11.2". The test then checks that only a 406 carrying "app_version_outdated" makes the provider post a version. With the literal copied in, the test and the app can drift apart once the version is bumped, and the test would keep passing with a value the app no longer uses.

I'll build the Provider from AppModule().providesAppVersionName(), so the test uses the same value the app's graph provides. I'll call the module method directly, not through a generated factory for it, which keeps the change small. I still need to check that providesAppVersionName takes no arguments and needs no Android Context, because this test may not have one. Any assertion on the posted value should compare against that same call, not against a fixed string.